In a wedding room, a manager who taps the empty host seat (order 0) does not get the normal seat menu with 上麦. The wedding-specific seat handling shows the queue (排麦) dialog instead, so a manager cannot take the host seat from the room page and cannot reach the music switch and 开始婚礼. Non-managers should still be sent to the queue dialog when they tap an empty seat, and should still get nothing on a locked seat. Managers should get the regular seat menu. The room test should prove this by going through the real UI.

`WeddingRoomFragment` currently overrides `showMikeMenu(status, id)`. It returns early when `status == 1` and otherwise always opens `ApplyLianmaiDialogFragment`. Its doc comment says this is only meant for non-managers tapping an empty seat. But `showMikeMenu` is probably the hook the base room fragment uses to show the seat menu to anyone, managers included. If so, overriding it removes the 上麦 option for the manager too. The existing test hides this: it writes `room.seats.single { it.order == 0 }.userId = host.id` directly and never taps a seat.

A small check inside `showMikeMenu` is not enough, because that method has no idea who is tapping or why. The cleaner fix is to override the narrower `shouldInterceptSeatClick(order, seatInfo)` hook that the base class already declares. I still need to confirm where the base class calls it. It probably runs only on the non-manager path, and that is the only way a manager still reaches the usual menu while this override always returns true. Inside the hook I keep the current rules: if `seatInfo.status != 1`, open the queue dialog. Returning true in every case means a locked seat still does nothing for non-managers, which matches the current early return.

The test should go through the real flow. I enter the room as the host manager and grant `RECORD_AUDIO`, since going on mic probably asks for it. Then I click `hostSeatView` and idle the main looper. I find the last `CommonBottomDialog` attached to `android.R.id.content`. Robolectric won't create view holders for `recycler_bottom` until something lays it out, so I measure and lay it out by hand, then click the item at adapter position 0, which is 上麦.

The test then has to wait for two things: the order-0 seat's `userId` becoming `host.id`, and the panel's buttons becoming non-empty. After that, the existing checks for `tv_on_the_wedding` / `sb_voice_talk` and the 开始婚礼 label apply unchanged. The guest section stays the same and still covers the non-manager side.